We need a test proving that a recorded video longer than a status allows is cut to 30 seconds in the trimmer, captioned, and passed on to the status preview. The shared gallery-video fixture reports a one-second clip, which is too short to exercise trimming. Its player also reports no duration, so the trimmer cannot treat it as a long video.

Today `galleryVideo` copies the bundled `clip.mp4` into the device's movies folder. It registers metadata with `ShadowMediaMetadataRetriever` for both the path and the file Uri: a duration of "1000" ms and has-video "yes". No `ShadowMediaPlayer` info is registered at all. The new trim test builds a real `MediaPlayer` on the video's path, prepares it, and feeds it to the trimmer's `VideoView` prepared listener. Under Robolectric, preparing a player for a data source with no registered media info probably fails or yields nothing useful. The trimmer also needs a duration above 30 s before a cut to 30 s means anything.

Rather than add a second fixture, I'll make the shared one describe a 40-second clip, with one frame a second. I'll set the retriever duration to "40000" and add `ShadowMediaPlayer.MediaInfo(40000, 0)` for the path data source. `ClipPostJobTest` also uses this helper, so I still need to check that its upload expectations don't depend on the one-second length. Only the path source is needed for the player, since the test sets the data source from `video.getPath()`. The doc comment must change to match. The new test should pin down that the next activity is `StatusPreviewActivity`, and that the trimmed file differs from the original and exists. It should also check that the trimmed file's track lasts 30 seconds.